In VerkLieferPosition, documentAsXml and getPreisProEinheit still cast getLieferung() to VerkLieferung and getPreisMenge(1) to VerkPreisMenge. The casts appear redundant and clutter the code, and they probably raise compiler warnings. The code should read cleanly while keeping exactly the same behaviour.

Right now documentAsXml casts the result of getLieferung() to VerkLieferung before calling lieferscheinAsXml(params). getPreisProEinheit casts getAuftragsPosition().getPreisMenge(1) to VerkPreisMenge before assigning it to a VerkPreisMenge variable. Both casts look redundant. The generated accessors are probably already typed as VerkLieferung and VerkPreisMenge, likely through covariant return types in the generated superclass or the position class. So the casts add noise and most likely redundant-cast warnings. If those accessors really do return the base types, dropping the casts will simply fail to compile. That makes the compiler the check, so I still need to look at the declared return types.

I am not changing any signatures or adding generics. I only drop the casts and trust the existing typed accessors. At runtime nothing changes: the same objects flow through. A null from getAuftragsPosition() or getPreisMenge(1) still leads to the same NullPointerException. A test only needs to confirm that both methods still compile and return the same lieferschein XML and price per unit as before.